The family-member add/edit form still reports results through an event helper with the unclear name c_2 and shows its messages through ToastUtil.showMessage. The other screens are moving to greenrobot EventBus and to one shared toast method. This form needs to match them so it keeps building and so the family list screen still refreshes after a member is saved. Users should notice no difference: the same messages appear in the same cases, and a successful save still refreshes the list and closes the form.

Today, when the server returns flag "1", the form shows "提交成功！", posts a ZgjbxxPass("JtgxxxActivity", "1") through c_2.d().h(), and calls onBackPressed(). Any other flag shows the server's "reason" text, or "提交失败" when that text is empty. Before it sends anything, the form checks name, gender, relation code, id type and id number in that order. It also checks the ID-card pattern when idType is "1". It stops at the first failure and shows one toast.

The reason for the change is the project-wide migration. Other activities are replacing c_2 with EventBus.getDefault() and consolidating ToastUtil.showMessage, showHint, showToast and similar calls into ToastUtil.show. If this file keeps the old import and method name, it will probably stop compiling once those go away. It could also split the app across two buses, so the event never reaches its subscriber.

I'll call EventBus.getDefault().post(...) directly rather than add a local wrapper, because the other screens do it that way. I'll keep the post ahead of onBackPressed() so the event goes out while the form still exists. This form never registers itself, so it needs no register/unregister pair. The subscriber for ZgjbxxPass, probably the family list screen, has to register on the same default EventBus instance, and I still need to check that. Otherwise a save succeeds but the list silently doesn't refresh. I also need to confirm that ToastUtil.show accepts (Context, String). One other screen calls it with a CharSequence and a duration, so there may be several overloads. The comment above the success branch still names c_2.d().h(), so it should be updated to describe the EventBus post.

The message texts, the order of the checks and both ID regexes stay as they are. A test should pin down three things. First, a response with flag "1" posts exactly one ZgjbxxPass with "JtgxxxActivity" and "1" before the screen closes. Second, other flags show the server reason, or "提交失败" when the reason is empty. Third, each empty field yields its own message, with only the first failure reported and no request sent.